Two helper methods in the chess game's Main class use the same local variable name, sRank1, for two unrelated things. In ConvertLivePiece it holds the first three characters of a piece name, which are a prefix. In LookupPieceTypeAndColor it holds a whole placeholder piece name such as "XXW-Rook". The name suggests a rank in both places, and a reader can easily mix it up with the real sRank variable next to it. I want each variable named after what it actually holds, so the methods read correctly. Behaviour must stay exactly the same.

In ConvertLivePiece, sRank1 is set to sPieceName.substring(0,3), which is the leading three characters of the piece name. A separate variable, sRank, starts from the last character of the name and may be rewritten in the middle of the method. The method returns the two joined as sRank1 + sRank. So sRank1 is a prefix that gets carried through, not a rank. Having it sit beside sRank makes the code look as though two rank values are being combined, and that misleads anyone reading or debugging the conversion.

In LookupPieceTypeAndColor, sRank1 holds the whole result. The switch on intValue builds strings like "XX" + "W" + "-Knight" for negative values and "XX" + "B" + "-Knight" for positive ones. The default is "XX?-????". That value is a full placeholder piece name, so calling it a rank is wrong there too. The two methods reuse the name only by coincidence, and I don't want them to keep suggesting they share a meaning.

The plan is a pure rename of locals. In ConvertLivePiece, sRank1 becomes sPrefix, which matches the substring it takes. In LookupPieceTypeAndColor, sRank1 becomes sPieceName, which matches the "XXW-Rook" style value described in the method's doc comment. One could argue for pulling the prefix extraction into a helper, or for replacing the switch with a lookup table. Both are larger behaviour-adjacent changes that deserve their own review, and a rename alone clears up the confusion. In LookupPieceTypeAndColor the parameter is intValue, so sPieceName does not collide with anything there. In ConvertLivePiece the parameter is already called sPieceName, so I use a different name, sPrefix, for that method's local to avoid shadowing.

Both variables are method-local, so nothing outside these methods can refer to them and no callers need to change. I still need to check that every use inside each method is renamed, including the return statements and the default branch. A leftover reference would fail to compile, so the compiler catches any I miss. The substring bounds, the switch cases, the default string and the concatenation order all stay exactly as they are.

Tests should confirm the output is unchanged. For LookupPieceTypeAndColor: -3 gives "XXW-Rook", 6 gives "XXB-King", and an unmapped value gives "XX?-????". For ConvertLivePiece, a few representative live piece names should still produce the same results as before. That shows the first three characters are still prepended to whatever rank the method works out.